The checkbox row builds its title/subtitle text style (the body style with its colour faded by the provided alpha) through its own style-copy helper. Other screens use different helpers for the same copy. All these call sites should go through one shared helper, so row text styling stays consistent and type-correct.

Right now the checkbox row consumes the typography local and takes the body `TextStyle`. It then calls `TextStyleSpec.copyWith(0, 16777214, …)` with the body colour passed through `ColorUtils.withAlpha` using the alpha local. The result goes to `TextStyleProvider.provideTextStyle`. The radio menu item does the same thing through `TextStyleSpec.copyDefault`. The onboarding error text does it through `TextOverflowMode.copy`, and that call even held the typography style in a `TextOverflowMode` variable. So there are several names for one copy operation, and they probably drift apart in their signatures or types.

The other call sites are moving to `a8b.b`, a helper whose name is unclear but which takes the same argument order. I'll switch this call to it and not keep a separate wrapper. Every argument stays as it is: the 0 and 16777214 flags, the faded colour, the zeroed longs, and `bodyStyle` in the same slot. I still need to check that this file imports `a8b`. A test should pin down that the provided style has the body colour with the given alpha applied, and that its other fields match the body style.